Uploading coupon images on the clip shop registration tab is unreliable. Every picture is turned 90 degrees after it is picked, even when it was already upright or came from the gallery. When the upload connection cannot be opened or the server does not answer with success, the screen may crash, or it goes on to register the coupon with no image result. The image-count query, file stream and response stream can stay open when an error happens. Pictures should keep their real orientation, and a failed upload should tell the user to try again instead of going ahead.

Today, once an image has been chosen, the handler starts a thread that always calls rotateLocalImageFile(90). The source and the file's own orientation are never checked. A gallery image or a camera shot that is already upright ends up sideways. Earlier in the same flow, a cursor over MediaStore.Images is opened just to read getCount() into mImageCount, and it is never closed. In the multipart sender, the FileInputStream used to copy the file into mOut is closed only when the copy succeeds. The response InputStream is never closed at all.

The crash path is in reading the response. When the response code is not 200, strOutput stays null and the code still calls new JSONObject(strOutput). That probably throws an unchecked exception, which neither the IOException nor the JSONException catch handles. mConn.disconnect() also sits inside the try, so any exception skips it. In the AsyncTask, doInBackground calls setUrl and then writes key/value pairs without checking whether the connection's output stream was ever set up. onPostExecute then sends SALT_CLIP_008 no matter what came back, so a coupon can be registered against a failed upload.

For rotation, I'll read the EXIF TAG_ORIENTATION from mPhotoPath, but only when requestCode is 40004. That is probably the camera request. Gallery picks then get no forced turn at all. I turn the orientation into an angle: 90 for ORIENTATION_ROTATE_90, 180 for ORIENTATION_ROTATE_180, otherwise 0. I rotate only when that angle is non-zero. The angle lives in a final local so the background thread can capture it. I could instead rotate in memory when decoding, but rotateLocalImageFile already rewrites the file that gets uploaded, so feeding it the right angle keeps the rest of the pipeline as it is. ExifInterface's constructor can throw IOException, so I need to confirm the surrounding block already handles that. Before any of this I check for an empty mPhotoPath. If it is empty, I dismiss mPgDialog and return, so the progress dialog doesn't hang and EXIF isn't read from an empty path.

The resource fixes follow one pattern. The cursor is closed right after counting. The file stream and the response stream each get a try/finally that closes them. mConn.disconnect() moves into a finally on the response method so it runs on every exit. JSON parsing happens only when strOutput is non-null, so a non-200 response gives a null jObject instead of an exception. I'm keeping the existing copy loop that sizes reads from available(). Rewriting it isn't what this fix is about.

On the caller side, doInBackground returns null right after setUrl if multi.mOut is null, before any writes. onPostExecute already stores the result and dismisses the dialog. On a null result it now shows a BizDlgAlert asking the user to retry the image upload and returns before msgTrSend("SALT_CLIP_008"). That single null check covers three failures: the connection could not be opened, the server did not return 200, or the body was not valid JSON. I should check whether other callers of MultipartSender's response method assume a non-null result, and whether mConn can be null at the new finally.

To test, I'd pick a gallery image and check that it is not rotated. I'd take camera shots whose EXIF says rotate 90 and rotate 180, and check that each is turned by exactly that much. A camera shot with normal orientation should be left alone. An empty photo path should dismiss the dialog. On the upload side, an unreachable URL and a non-200 response should both show the alert and not send SALT_CLIP_008, and neither should crash. A good upload should still go on to registration as before.